The support popup in SupportDialogHost looks up its title and button labels ("wallets_service_guide", "close", "wallets_support_button") through a separate Res.Strings holder. Other string references across app.core use various other holders too. These should all point at the app's standard Android string resources, so labels resolve from one consistent place.

Today showSupportPopup reads three keys from Res.Strings: wallets_service_guide, close and wallets_support_button. Each is passed to StringResolver.getStringWithArgs and the result is cast to String, then used for the popup title and the two button texts. Other files in the same package use different holders (Res.Strings, DM.Strings, BankingResources.Strings, TextRes.Strings). That means the same key, such as confirm, can come from several places. I want every one of them to use com.torlavia.exchange.R.string instead.

In this file I only need to import com.torlavia.exchange.R and swap the three references to R.string. The resolver call, its numeric arguments, the String cast and the button and result handling stay as they are. These keys probably already exist as Android string resources, but I should check that each one resolves under R.string. A test should open the support popup and check that the title and both button labels come out as the expected resource strings, and that only the support result (5) leads to navigation.